The trivia fragment keeps reacting to trivia question, start and submit updates after its own view is destroyed, for as long as the parent fragment's view lives. It should stop receiving these updates when its own view goes away, so callbacks never touch a dead view.

Right now TriviaFragment, while building its view, subscribes to inStadiumViewModel.triviaQuestions, triviaOnStart and triviaOnSubmit using requireParentFragment().viewLifecycleOwner. That ties delivery to the parent's view lifecycle, not this fragment's. If this fragment's view is torn down while the parent stays alive, onTriviaQuestionsLoaded, onTriviaStarted and onTriviaSubmitted can still fire against stale state such as the adapter or layout. Worse, each time the view is recreated, another set of observers is added to the parent's owner, so handlers probably run more than once.

The fix is to observe with this fragment's own viewLifecycleOwner. I'm not using the fragment itself as the owner, because that outlives the view and repeats the same problem. Since the registration happens where the view is created, viewLifecycleOwner should be usable there, but I still need to confirm that this code is in onCreateView. The existing comment also has to change to describe the new scope. A test should destroy and recreate only the child's view, then push a value and check that each handler runs once, and not at all while the view is gone.